The same four-tile setup for a level 1 board is copied into several tests: two top tiles under the starting cursor plus a spare free pair at the edges. It is repeated in GameTest and in EndTest's private helper. It should live in one shared place, so the tests stay consistent and a layout change means one edit.

In GameTest, both fiveAndFireSelectAndMatchFreeTiles and the matches helper set the same four tiles by hand through Player.set. Tiles [1][0][1] and [1][7][1] become kind 67 variant 4, which is the spare pair that keeps moves available. Tiles [4][3][3] and [4][4][3] get the kinds and variants the test cares about. EndTest has the same sequence in leavePairOnTop, but that version only makes an equal pair of 66/1. If the level 1 layout or the cursor's start position changes, every copy would need fixing.

I'll put a parameterised arrangeTop on Player, next to set and the other board arrangers, taking the two top tiles' kind and variant. A version that only builds equal pairs would not be enough, because matches needs unequal ones and the five-and-fire test uses 66/1 against 82/1. The call sites then pass their values, and EndTest's private helper goes away. Behaviour stays the same, so the existing match and end tests should keep passing unchanged. The local tiles variable in GameTest may now be unused in some places, and that still needs a look.